The pen service needs to work with stored pen doses directly. When a pen is scanned, it has to tell which doses are already on record by their dose id. It then has to save only the new ones, each as a fresh database row tied to its pen. At present every field of the dose record is private, so this code can neither read a dose's id nor reset its row id before saving. Duplicates or failed inserts would follow. The upload mapping must also keep localizing the insulin brand name after the shared helper's call form changes.

Today PenDoseEntity keeps every persisted field private: the generated ID, doseId, units, the timestamps, insulin type and brand, the prime flags, status, the pen link and newDose. Only its own methods touch them. That suited a record that only turned itself into upload or parcel form. The new pen service does more. Its syncDoses collects the doseId of each stored dose for the pen into a set, builds a PenDoseEntity from each scanned dose whose doseId is not in that set, and sets ID to 0 so ORMLite's generatedId column assigns a new row id. None of that compiles while the fields are private.

I could add narrow accessors, such as a doseId getter and a method that resets the id. Other callers in the service and the repository will probably want more fields, though, and most of these already carry ORM annotations that key off the field itself. So I'll drop the private modifier and expose them as plain Kotlin properties. The column names stay as they are, including the odd " amount" name with its leading space, so the schema doesn't move.

Opening the fields up loosens two things the comments describe. The pen field is non-null in the schema, so any code that now builds or edits doses must still set pen before saving. syncDoses does this by passing the pen into the constructor. The newDose comment says only clearNewDose or the full constructor can make it false. With a public setter that is no longer enforced, so I need to check whether anything outside the class writes it. If something does, the comment, or the visibility of that one field, needs a look. Resetting ID to 0 matters because a scanned dose may carry a nonzero id from elsewhere, and ORMLite would then try to update rather than create.

Separately, the upload mapping calls the brand localizer as an extension on context, imported from unnamed. I'll switch it to CommonUtils.localizeBrandName(context, insulinBrand) and import CommonUtils instead. Whether the extension still exists elsewhere, and who else calls it, still needs a look. A test should scan a pen whose record already holds some doses and confirm three things: only doses with unseen doseIds are stored, each gets a newly generated ID tied to that pen, and a second identical scan stores nothing. Another check should confirm that the uploaded insulinBrand is still the localized name.